Usage data and crash reporting are wired up so loosely that they can silently do nothing. App start and both consent handlers wrap the analytics setup in a catch-all, so when the analytics backend is missing, nothing complains and the analytics switch in the settings flips nothing real. The app should bring up Firebase itself and stop swallowing those failures. The consent choice and the analytics switch should then really turn collection and crash reporting on and off. Tests need to check this across a full on, off and on cycle.

Today App.onCreate calls UdcHelper.init and CrashlyticsUtil.init inside runCatching and only logs a warning when they fail. BaseActivity.onGDPRAgreed and ChatLoginPortalActivity wrap the enable calls the same way. A missing Firebase setup therefore looks exactly like a working one with collection off. I want App to call FirebaseApp.initializeApp(this) explicitly and to drop every runCatching, so a real failure shows up. The comments claiming the features are optional go as well.

Once Firebase really starts, the Robolectric test plugin has a new kind of leftover state. FreshProcessPlugin already drops singletons bound to the previous test's App: WorkManager, Glide, the permission library, the file provider roots and the certificate store. Firebase keeps the default FirebaseApp, and analytics caches instances at several layers, all tied to the last App. FirebaseApp.clearInstancesForTest handles the first. For analytics I have to null static fields by reflection, on AnalyticsKt and FirebaseAnalytics and on two internal measurement classes. Their field names are unclear and may shift with library upgrades, but I know of no public reset. The class comment should add Firebase to the list of things dropped.

CrashlyticsUtil holds its FirebaseCrashlytics in a lazy delegate, `_crashlytics$delegate`. After the first test, that lazy returns the old instance forever. I don't want to swap out the delegate object itself. Instead I build a fresh, untouched lazy with LazyThreadSafetyMode.PUBLICATION and copy its `initializer` and `_value` into the existing delegate. That resets the value to the library's own uninitialized marker without my naming that internal object. This only works if the real delegate has those same fields, so it is probably the same lazy implementation, and I need to confirm that. The copy also needs the three-argument form of the `field` helper, which reads a field from an instance.

The test in GdprConsentTest should go through the real consent dialog and skip it, then open AnalyticsSettingsActivity. The switch should start unchecked. After each click through on, off and on, three things must agree: UdcHelper.isEnabled, FirebaseCrashlytics collection, and the `measurement_enabled` flag in the analytics preferences. Withdrawing consent through GDPRHelper.setUdcStatus must then leave both UdcHelper and the switch off.